The helper class that computes order weights, counts order details and syncs client credit data carries needless clutter. Values are copied into temporaries only to be returned or assigned on the next line. Two sync loops compute a `count` that nothing reads. The counter that walks the stored procedure's results is called `nApi`, which suggests an API call count when it actually indexes result sets. Please tidy these spots so the code reads honestly. Keep behaviour exactly as it is: same totals, same counts, and the same mapping of the first result set to credit data and the second to evaluation.

This is a readability cleanup with no behaviour change intended. In the weight calculation, `articleResult.getPeso_kgs()` goes into a local `peso_kgs`, which is then copied straight into `lnKgs`. The two detail-count methods store `listDetailOrders.size()` in `totalDetails` and return it on the next line. In the visit and detail-order sync, `visitClientRealmResult.size()` and `detailOrderRealmResult.size()` are assigned to `count` variables that nothing reads. Each of these adds a line and a name that tells the reader nothing.

The rename matters more than the trimming. The loop over `loComando.execute()` and `getMoreResults()` uses `nApi` as a position counter. It rises once per result, and update counts raise it too. The branches check `nApi == 0` for credit data and `nApi == 1` for the evaluation. The comment already warns that an extra row count ahead of the data sets would shift that mapping. A name like `nApi` hides that point. `nResult` says what the variable is: the index of the current result in the statement's output. I'll rewrite the comment to match, so it reads "nResult counts every result, update counts included".

I'm only changing the name, not how the loop counts. The loop could be made to count only real result sets, which would make the indexing survive stray update counts. But that changes which set is read as which when the procedure emits row counts. That is a behaviour change, and it belongs in its own piece of work. The log line that prints the counter and the update count gets the new name and nothing else. I'll also keep the `-1` update-count check that ends the loop exactly as it is.

Inlining the weight assignment has no effect on the null case. The comment says a missing article leaves `articleResult` null, and the call then ends in the alert and returns 0.0. Before and after, `getPeso_kgs()` is called on `articleResult` at the same point, so a null fails at the same moment and takes the same path. The multiplication by `getCantidad()` and the sum into `totalKgs` stay as they are. The count methods still return `listDetailOrders.size()` from whichever query the `isSent` branches chose. Dropping the unused `count` locals changes nothing, because `size()` on a Realm result has no side effect the loops depend on. The loops still go over the same `isNotEmpty("fecha_enviada")` and `isNotEmpty("fecha_enviado")` results.

Nothing outside the method uses `nApi`, since it is a local declared just before the `try`. No other file needs touching. I should still search the file for any remaining mention of `nApi` in comments or logs, so the old name doesn't linger.

Since behaviour should be identical, tests should pin the existing results rather than anything new. For the weight total, the comment's example of 2.5 kg times 4 units adding 10 kg is a good case, along with a total summed over several lines. For the counts, one case per `isSent` branch, by visit alone and by visit plus order. For the credit sync, a procedure output where the first set updates the client's limit, balance and credit flag and the second sets the evaluation text. These touch Realm and a live statement, so they probably need instrumented tests or a fake statement. That still needs a look.